The RMAN script location check on the RMAN edit page branches on bare integers (0, 2, 5, 6) to decide which error dialog to show. A reader cannot tell what each status means without digging through the code that produces them. The same status codes are also used as magic numbers in the datafile and redo-log location pages. The switch should read by meaning, so it stays in step with those pages.

Right now the switch on locStatus in RMANEditRecPage uses bare case labels. Case 0 shows SCRIPT_PATHNAME_ALREADY_EXISTS, case 2 shows RMAN_SCRIPT_PATHNAME_NOEXISTENT, and cases 5 and 6 both show ERROR_IN_SPECIFIED_HOST_LOCATION. Every one of those branches returns false. The numbers mean nothing on their own. The datafile and redo-log pages hard-code the same codes (1, 2, 3, 4) for directory-existed, not-existed, raw path and same path. I am moving all three pages onto named constants in OracleRecConfig: PATH_NAME_EXISTED, DIRECTORY_NOT_EXISTED, FS_UTILS_ERRORS and INVALID_RMAN_LOC_HOST here, plus DIRECTORY_EXISTED, RAW_PATH and SAME_PATH on the other pages. One shared place to look up a code is better than a comment in each page.

The constants have to be compile-time int constants, meaning static final ints, or they cannot be used as case labels. Their values must match the old literals exactly, or the dialogs will change without warning. I still need to check that the code producing locStatus returns those same values. A test should feed each status (0, 2, 5, 6) and confirm the same message is shown and the method returns false, just as before. The args array, with {0} as the location and {1} as the client, stays the same.